Several servlets assume a sensor reports exactly six readings and write that number straight into their loops. If the reading count ever changes, each of these loops has to be found and fixed by hand, and a missed one quietly ignores or mishandles readings. The reading count should come from a single shared setting. While in these loops, the needless casts on values that are already typed should go.

In the calibration code of sensorPost, the loop over the adjustment parameters runs i from 1 to 6 inclusive. For each index it starts from the defaults adj "0", rl "0.0" and re "100.0". The same literal six bounds the label loop in sensorPostRsp_no_sec1 and the device-type scan in alarmPost, where idx is also forced to 6 to break out early. These are all one fact, the number of readings per sensor, copied as a bare number. I will use NUMOFREADINGS for the loop bound in every one of these places. That includes the sentinel assignment in alarmPost, so the early exit still lines up with the bound.

I should probably check where NUMOFREADINGS is defined and confirm it is 6 today, so behaviour does not change. The two parameter-name loops in sensorPost already iterate an Enumeration<String>, so the (String) cast on nextElement() does nothing and can go. A test should show calibration still reads adjustments 1 through 6 and that the labels cover every reading.